The check in StandardFolderService that rejects an iteration sitting in a different folder from the earlier iterations on its branch is hard to read and review. Its locals are named wtcollection, iterator1, class1, wtset, awtarraylist, flag, flag1, flag2 and iteratedfoldered2. These names say nothing about what they hold. The rules are that both iterations in a cabinet root must share the cabinet, both in subfolders must share the subfolder, and a mix fails with message 69. Those rules are hard to trace through the code. The method should read clearly, with exactly the same behavior and the same error.

Today vetoIterationInDifferentFolder copies its argument collection into a WTHashSet and walks that copy. It removes from the original any object that is both its first and its latest iteration, and returns if nothing is left. It then loops over iteratedFolderedClasses and takes the subcollection for each class. It queries iterationsOf once per class whose subcollection is non-empty and collects the results into a set, which it inflates and groups by branch. Within each branch group it compares every later entry against the entry at index 0. The comparison classifies each parent folder as the cabinet root when it is null or equals an empty SubFolderReference. Two cabinet-root entries must share a cabinet, and two subfolder entries must share the subfolder reference. A mix is an immediate failure. A failure throws FolderException with key "69" and the later iteration's name.

Nothing is wrong with the logic. The problem is that the method's variables carry no meaning, so the three-way comparison depends on remembering which flag is which. flag means the first iteration is in a cabinet root, flag2 means the same for the later one, and flag1 is the outcome. A reviewer can easily misread a negation here. I want names that make the Javadoc rules visible in the code. I am choosing iterations, iterationIter, iteration, classIter, iterationClass, iterationsOfClass, allIterations, allIterationSet and branchGroups. Inside the branch loop I use firstIteration, firstParent, firstInCabinetRoot, laterIteration, laterParent, laterInCabinetRoot and sameLocation.

I am limiting this to renaming and deliberately leaving the structure alone. The do/break loop over the class iterator, the manual QueryResult drain and the sameLocation default of true followed by overwrites could all be rewritten. Any of those rewrites would risk subtle behavior changes in a veto that guards folder consistency. A rename keeps the control flow identical and easy to compare. The loop bound i and the loop counters j and k are plain integers, so I keep them as they are.

I have to be careful that every occurrence moves consistently. The parameter is both iterated over as a copy and mutated through remove. The later subCollection call must still read the mutated collection, not the copy, so iterations has to be used in both places. The exception argument must stay the later iteration's name, not the first iteration's, because that name identifies the offending iteration. The null checks on the parent references and on the groupByBranch result stay in the same order. Their short-circuit behavior is therefore unchanged.

No other code file changes with this. The method is private and its signature keeps the same type, so no callers are affected. The existing comments about iterating a copy and about the first iteration per group still apply. They read better against the new names without edits.

Tests should pin down current behavior so that the rename is provably neutral. A branch whose iterations all sit in the same cabinet root passes. A branch whose iterations share one subfolder passes. Two cabinet-root iterations in different cabinets fail with message 69 naming the later iteration. Two different subfolders also fail, and so does one root entry mixed with one subfolder entry. An object that is both first and latest iteration is skipped without any query.